The Android native modules still carry placeholder names for local variables and callback parameters: `localIntent` for the settings-page intent, and `s` / `s1` for the push SDK's `CommonCallback` arguments. Similar placeholders show up elsewhere, such as `b` and `p` in download and update callbacks. A reader has to work out which string is the error code and which is the message, which makes mistakes like mapping them into the wrong result key easy to miss. I want these names to say what the values are, with no change in behaviour, so the bind/unbind and settings code reads clearly during maintenance.

In AliPushModule, the settings-page branch stores the pending promise in `mSettingPromise`. It then builds an intent with the `APPLICATION_DETAILS_SETTINGS` action and the package URI, and launches it with `startActivityForResult` using `REQUEST_CODE`. The variable is called `localIntent`, although there is only one intent and the "local" prefix says nothing. The bind and unbind paths pass anonymous `CommonCallback` instances to `pushService.bindAccount` and `unbindAccount`. In `onFailed(String s, String s1)`, `s` is written to "errorCode" and `s1` to "errorMsg". The only way to know `s` is the code is to read the map keys it lands in. `onSuccess(String s)` ignores its argument entirely.

The cause is plain naming. The fix I'll use is to rename in place: `intent`, `response`, `errorCode` and `errorMessage`. Extracting a shared callback helper for bind and unbind is tempting, since both failure handlers fill the same three keys. But their success flags differ (`IS_BIND_SUCCESS` vs `IS_UNBIND_SUCCESS`), and a rename keeps this change mechanical and easy to review. The map keys, the `deviceId` entry, the null check on `promise` and the resolve-not-reject behaviour on failure all stay exactly as they are. The JavaScript side sees identical results.

One thing to check is that the new parameter names don't shadow anything. Inside the anonymous classes, `errorCode` and `errorMessage` only need to be distinct from the captured `deviceId`, `map` and `promise`, and they are. The string literal "errorCode" is just a key and is unaffected. The order of the two `putString` calls in unbind doesn't matter. The comment about the SDK's code and message being passed through now lines up directly with the parameter names.

The same placeholder habit appears in AppDeviceModule's `gotoSettingPage`, PushClient's register callback, `UpdateHelper.getParamsModel`, and CopyModule's network listener, so I'll rename those consistently as well. Other modules probably have more instances worth a look. No new tests are needed for a rename. If a test exists, it should pin down that a failed bind or unbind still resolves with "errorCode" holding the first callback argument and "errorMsg" the second, and that the settings intent still targets the app's own package.